When a reconciliation result message includes a RECORD whose DJE element is empty, that record does not end up in TDZRESULT correctly. An empty amount should be stored as zero, and every other record in the same message should still be saved with its own values. Real messages do sometimes leave amounts blank, so reconciliation results are incomplete today.

Only a new test changes here, and no other code file changes with it. So either ErResultService.insert already handles a blank amount, or the fix lands separately. I still need to look at how insert parses each RECORD and binds BJE and DJE. Probably it converts the text to a number directly. An empty string would then throw, or store null, rather than 0.

The test pins the behaviour in one GBK-encoded OUT message with two records. The first has normal values: 12.5 for BJE and 7 for DJE. The second has BJE 3 and an empty DJE. The test asserts that insert returns true for the single link. It checks that 1002 is stored with 12.5 and 7, and that 1003 is stored with 3 and 0. Putting a good record next to the blank one shows that one empty field neither aborts the batch nor changes its neighbour. Querying on the numeric columns checks the stored values, not just the row count. A missing element is a related case I might add later.